The Robolectric test classes for the news app each repeat the same scaffolding. Every class starts the local server in its own setup method. Several keep private copies of the same helpers: tapping a list row, reading the snackbar text, reading a TextView's text, and opening the "CYPRUS_MAIL" preferences. Resetting the server to "up" after a test is also wired by hand in some classes. The copies are drifting apart and are noisy to read. The tests should share one common base for this setup and these helpers, so every test class gets the same behaviour and reads only as its scenario.

Right now TopicsTest has its own @BeforeClass that calls Screens.startServer() and statically imports texts and waitUntil from Screens, which is a final class with a private constructor. It also holds three private helpers. tap finds the row with list.getChildAt(index), takes its centre from getLeft/getTop, sends ACTION_DOWN then ACTION_UP, and waits until the list no longer requests a layout. snackbar looks up R.id.snackbar_text in the decor view. prefs opens "CYPRUS_MAIL". WebPagesTest inlines the same touch sequence, and DashboardTest has its own @After that calls Screens.setDown(false) plus its own snackbar and text helpers. None of this is wrong on its own. It is simply copied from class to class, and each copy differs a little.

One option is to move the helpers into Screens as static methods and keep the static imports. That still leaves every class to declare its own @BeforeClass and @After. Instead I'll make Screens abstract and annotate it with @BeforeClass startServer and an @After online() that clears both the down flag and a new no-connection switch. JUnit runs inherited lifecycle methods, so extending Screens is enough to get them. Each test class then drops its setup methods, its private helpers and most of its imports. Calls like Screens.setDown(true) can be written as plain setDown(true). The static methods are inherited too, so text(view, id) and text(activity, id) read cleanly inside tests.

The shared tap needs to be more careful than the copies were. It looks up the row through getLayoutManager().findViewByPosition(position) and takes its centre from getX/getY, so it uses the adapter position and the translated coordinates rather than a child index. In TopicsTest and WebPagesTest the lists are fresh and unscrolled, so the child index and the position should match. I'll still check that tap(list, 2) in the info desk hits the same row the old inline touch did. WebPagesTest's test method now has to declare throws Exception because tap waits. snackbar now takes any Activity instead of only CategoryChooseActivity.

The tests should show that behaviour is unchanged. TopicsTest should still see "Cyprus" in the first row, still get "Added Successfully" after the tap, and still show the empty "No topics added yet" layout. The reset in @After matters: a test that sets the server down or switches off the connection must not leak that state into the next test in the same JVM. Running DashboardTest's server-down cases before the others is a good check for that.